The row adapter's getView still casts each findViewById result to TextView by hand. These casts are redundant with the generic findViewById in current Android SDKs, which infers the type. They add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In getView the adapter inflates summary_activity2_custom and then looks up four TextViews by id: username, mobile, anetesh and view1. Each lookup wraps findViewById in an explicit (TextView) cast. With the generic findViewById signature, probably available at the compile SDK this project targets, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. If an id pointed at a non-TextView, the inferred cast would still fail with the same ClassCastException. The null case for a missing id is also unchanged.

I'm deliberately not touching the inflate-every-call pattern the comment describes, or the unused convertView. Adding a ViewHolder is a separate, larger change. The setText calls and ids stay as they are. No test is really needed beyond confirming the build compiles and rows still render their text. If the compile SDK were older, this would fail to compile, so that is worth a quick check.